When a dictation is assigned its server ID, the code that updates the renamed .local line file keeps its own private copy of the file-writing logic. That duplicates what the class already does for its other text files, and it hides the fact that the file's encoding has to match the way it is read. The private writer, the config file and the last-base file should all go through one path, with each caller stating its encoding explicitly. A write failure during the ID update should still make the operation report failure.

Right now `writeFile` always encodes as UTF-8 and ignores any IOException. Both `setLastBaseWL` and `ServerValidation` rely on it. In the ID-assignment code, after a file is renamed to `izd_<id>`, a `.local` target is read with `readFile(..., "ISO-8859-1")`. Its fifth field is replaced with the id. The line is then written back through a hand-built `RandomAccessFile` that calls `writeBytes`, and a failure there makes the method return false. `writeBytes` keeps only the low byte of each character, so it matches the ISO-8859-1 read. That is the reason this spot cannot simply call `writeFile` as it stands, because UTF-8 would mangle any accented character in the line.

I want `writeFile` to take a charset and return whether the write succeeded. The two existing callers pass "UTF-8" and keep their current behaviour. They keep ignoring the result, the same way they ignored errors before. The `.local` update passes "ISO-8859-1" and returns false when the write fails. For Latin-1 characters, `getBytes("ISO-8859-1")` produces the same bytes as `writeBytes`. For characters outside that range the result can differ: the charset encoder probably writes '?' where `writeBytes` would truncate to the low byte. Since the file was read as ISO-8859-1 in the first place, every character in it is within Latin-1 anyway. I build the path once and use it for both the read and the write. `writeFile` resolves the path against external storage, which points at the same file as `target`. I'll add a comment noting the one-byte-per-character convention.

A test should check three things. An accented `.local` line must round-trip byte for byte with only field 4 changed. A line with four or fewer fields must be rewritten unchanged. A write failure must make the method return false.